When Arabic text contains a diacritic, or a character from the shaping table's non-Arabic slots (such as U+063B), between two letters, the shaper's output loses that character. Diacritics are then put back in the wrong place. Every input character should keep its position in the shaped output.

In Shapper, the loop over the input handles characters that fall into one of its recognised branches and appends a presentation form for each. A character that matches none of them, such as a diacritic like U+064E or a letter from the table's non-Arabic slots like U+063B, appears to get nothing appended. The shaped string then comes out shorter than the input. ArabicUtils restores diacritics by position, so every character after the dropped one shifts, and the result is wrong. I prefer to give the loop a final else branch that appends the character unchanged, so the output stays one char per input char. Stripping and re-indexing in ArabicUtils would be the other way, and it would be more fragile.

Inside that branch I also set pIsJoined to false, so the following letter does not join across the kept character. In "\u0628\u064e\u0628" both behs should therefore come out as U+FE8F. The test should pin that ShapeString result. It should also pin ArabicStringNoReversal on "\u0628\u063b\u0628\u064e", where both the non-Arabic slot and the trailing diacritic must keep their places.